Our VOEvent handling uses a non-standard namespace host, not the IVOA VOEvent and STC namespaces. Documents we write don't match what standard consumers and schemas expect, and standard-namespaced events may not bind. Everything, tests included, should use the IVOA namespaces.

The job test's writeVoe builds a fixture whose root declares xmlns:voe with a seldato.net host. The same host runs through the rest of the VOEvent code: the VOEVENT$0 QName in VOEventDocumentImpl, the suggested-prefix map in VOEvent, and the exact-string replace in JVOEvent that adds root attributes. The fault is that one wrong host across all of them. Because the XMLBeans binding keys on the QName, switching only part of the code would leave documents that no longer bind. So I move every place to the IVOA host together, including the STC namespace.

In this fixture I only swap the host and keep the path without the /xml/ segment that the binding uses. The crawler tests probably read these files by element and Param name, but that still needs a look. The JVOEvent replace silently does nothing if the namespace string doesn't match exactly, so it must match what the serializer emits. Tests should confirm that the jobs still read startTime and stopTime from the fixtures, and that the IngestTest parser lookup still resolves values under the IVOA namespace.